In the TCP/IP server RS232 connection, a read that is waiting for the client's data holds the connection lock for the whole read timeout. During that time, another thread that wants to write to the client is blocked. Writes should go out while a read is waiting. A read failure should still drop the client, except when a new client has already replaced it.

Today readInternal takes mutex, checks connexionEtablie and calls super.readInternal() while still holding the lock. That read can block until the socket timeout, so any writer that needs mutex waits the same amount of time. In the catch block, any IOException whose exact class is not SocketTimeoutException calls perteConnexion. Both the timeout and the other failures return -1. When there is no client, the method sleeps for the timeout after it has released mutex.

I want to hold mutex only long enough to grab the current bufferedInputStream, or null if connexionEtablie is false. Then I read from that stream outside the lock. The cost is that another thread can replace the client during the read. So on an IOException I take mutex again and call perteConnexion only if the exception is not exactly a SocketTimeoutException and the stream I read from is still the current bufferedInputStream. Otherwise I would tear down a fresh client because of a stale one. The -1 return and the no-client sleep path stay the same, and lectureAppele now simply means the snapshot was not null. I read the stream directly instead of calling super.readInternal(), because that call probably reads through the shared field under its own assumptions. That still needs a look, to be sure nothing it did, such as logging or counters, is lost. A test should show that a write finishes while a read is blocked waiting for its timeout. It should also show that a failed read on a replaced client leaves the new client connected.